The singleton objects holding our shared composable lambdas name their properties with opaque numeric identifiers, such as `lambda$-583514541` in the fit list holder or `lambda1057164256` in the tournament window holder. Call sites read as noise: you can't tell which icon or button a call renders without opening the holder object. Give each shared lambda a descriptive name that says what it shows (pin icon, copy icon, Import button, notes label and so on) in the fit list, tournament window, composition editor and auto-suggest text field holders. Keep behaviour identical, so the UI renders exactly as it does now.

Today the fit list singletons object exposes a set of internal vals typed `@Composable () -> Unit`. Each wraps a single icon call: `Icons.PushPin` with `xsmall` padding, then `OpenInNew`, `EveItemInfo`, `Copy`, `CopyWithOptions`, `Edit`, `Hashtag`, `Duplicate`, `Delete`, `ImportFromPyfa`, `ImportFromFile`, `Paste` and `Share`. Two more take an `onClick` parameter and render `RaisedButtonWithText` labelled "Import" and "Export". All are named by numbers, and all need backticks because of the `$`, some also because of a minus sign. The doc comments on the pin icon and on the button pair only make up for the meaningless names. The same pattern shows up in the tournament window, composition editor and auto-suggest text field holders.

I'll rename each property after what it renders. For the icons that means the icon name plus an "Icon" suffix: `pushPinIcon`, `copyIcon`, `deleteIcon` and so on. The two button lambdas become `importButton` and `exportButton`. Elsewhere the tooltip becomes `compositionKeyShortcutsTooltip`, the row contents become `shipTypeItemContent` and `fitItemContent`, and the "Notes" text becomes `notesLabel`. The auto-suggest defaults become `defaultMenuWrapper` and `defaultItemContent`. I could also inline the lambdas at their call sites, since they are tiny. But the tournament holder's own comment says these lambdas capture no state and that each property holds one instance shared by every use. Inlining would throw that sharing away, and it would be a larger change, so renaming is the smaller step. The lambda bodies, types and visibility stay exactly as they are.

Some new names repeat across holders. `copyIcon`, `copyWithOptionsIcon` and `shareIcon` exist in both the fit list and tournament objects. That's fine because they are scoped to different objects, and callers already qualify them as `FitList.copyIcon` or `Tournament.copyIcon`. I'll keep the existing doc comments, since they still describe real behaviour: the pin padding, the ignored string argument, and the "None" shown for a null fit. Every call site has to be updated in the same change. That includes the content preview that calls every FitList lambda, and `ShipSlotRow`/`EmptyShipSlotRow` for `removeIcon` and `addIcon`. Any other references across the project still need a search, because a leftover numeric name will fail to compile.

Since nothing renders differently, the compiler is the main check. A UI test, probably one driving the preview content, should confirm that the Import and Export buttons still call their `onClick` handlers with the caller's action. It should also check that the icons row still renders in the same order, and that a null fit in `fitItemContent` still shows "None".